The shift alarm screen's mapping code no longer agrees with the data classes it reads and writes, so it does not build. It fills the per-shift alarm row and the reminder rules using field names that the current models no longer have: the single reminder minute, the list of extra minutes, the end-of-shift minutes, the "shift has times" flag, the "recently used" flag, and an exclusion-date field. Please bring this mapping in line with the current models, keeping its behaviour the same: the earliest minute is the main reminder, later ones are extras, and 30 is the fallback when none are set.

This object does two jobs. It turns reminder rules into one display row per shift type, and it turns an edited row back into rules. On the read side it builds each row from base and endBase: it passes endBase's remindMinutesAll into a field called shiftEndMinutes, and it fills fields called needsTime and recentUsed. On the write side it copies a found or new RuleDto and sets remindMinute to the first minute and remindMinutesAll to the rest, with 30 when the list is empty. It also resets excludeDates to an empty set. It does the same for the base rule, for the before_end rule and for each exception rule.

The trouble is naming. RuleDto now stores remindMinutes as the main value and extraRemindMinutes as the rest. remindMinutesAll is now a read-only property that joins the two and removes duplicates. So the write side assigns to names that no longer exist, or that cannot be assigned. The row type uses endMinutes, hasTime and inRecent. I'll use those names and leave the logic alone. The first minute goes into remindMinutes, mins.drop(1) goes into extraRemindMinutes, and the 30 fallback stays. On the read side, base?.remindMinutesAll works as written, because the old getter function is now a property with that name. I'll also fix the comment, which still names the old fields.

I'm dropping excludeDates = emptySet() from all three copy calls, on the assumption that the field is gone from RuleDto. I need to confirm that first. If the field still exists, removing the reset would quietly keep old exclusion dates on rules this screen saves, and that would be a change in behaviour rather than a rename. If it does exist, the reset has to stay. I won't rename anything by guessing. Every new name comes from the current model definitions, just as the nearby cleanups follow their own models, for example isBetaBuild used as a property and the field renames in WorkPay's PayDay.

There are edge cases to keep. An exception calls e.remindMinutes.first(), which assumes exceptions never have an empty list. An empty end list still makes actionRemind false for before_end. The calendar-only channel still turns off actionRemind and sets useCalendar, all as before. The distinct() inside remindMinutesAll means a repeated minute appears only once when the row is read back.

Tests should check a round trip. Save a row with several start minutes, several end minutes and one exception, then read it back. The minute lists should match in the same order, the main remindMinutes should be the earliest value, and the extras should hold the rest. An empty start list should save 30. hasTime and inRecent should follow the shift type's periods and end time, and whether its code is in the recent list. Any other code that builds these rows or rules with the old names still needs a look.